When the share screen falls back to the cached ad config because a live fetch isn't available, the ad row stays empty. The cached JSON is parsed and stored, but nothing is displayed. Cached ads should fill the row the same way fetched ones do, so offline users still see them.

Right now readAdsFromFile reads the cached file line by line, rejoins the lines with newlines, and parses the result with Gson into AdConfigResponse. It stores that in AppData.adConfig and stops there. Its doc comment even says the row is not filled. If the file is missing, can't be read, or fails to parse, the catch paths hide the ad container. So a successful read leaves the container visible but empty. The fix is to call showAds() right after parsing, the same call that presumably renders a fetched config. That way both sources go through one rendering path and I don't duplicate the row-filling logic here.

Gson can return null for empty or blank input, so I only call showAds when adConfig is non-null. What the container does in that null case still needs a look. The doc comment must now say the row is filled as from a fetched config. A test should go offline (setOnline now lives in AppTestSupport so other tests can use it), seed the cache file, open SaveImageActivity, and check that the ad row shows the cached entries.